In the workout library, tapping any muscle group opens the exercise library at the same group, whichever one was tapped. Users expect to land on the exercises for the group they chose, so the exercise library should open at the tapped group's position.

Right now onMuscleGroupClicked builds an Intent for ExerciseLibraryActivity and sets the current-group position extra to the constant 1. Both the muscleGroup and itemPosition parameters are ignored, and the comment even says the extra is always 1. That is the whole bug: every tap lands on the same group. The fix is to pass itemPosition as the extra's value and update the comment to match. I could try passing something derived from the MuscleGroup object instead, but the key's name says it is a position. The receiver probably indexes a list with it, so the adapter position is what it expects.

Things that still need a look: whether ExerciseLibraryActivity reads this extra as a 0-based index into the same ordering the library adapter uses. The old constant 1 might have hidden an offset. I also need to check how it handles the new value arriving through onNewIntent, given FLAG_ACTIVITY_SINGLE_TOP. A test should tap the first and the last groups and assert that the launched intent carries each one's position.